The multi-touch check in DemoGLSurfaceView compares the SDK level against a bare 5, and the activity builds its view intent from a hand-typed action string. These literals hide what they mean and invite typos. Readers should see at a glance which platform release and which intent action are meant. Behaviour must not change.

Both constructors of DemoGLSurfaceView set m_hasMultiTouch by parsing Build.VERSION.SDK and comparing it to a bare 5. The comment above the first one explains that per-pointer MotionEvent calls only exist from SDK 5 on, so the number carries meaning but the code itself does not say so. Build.VERSION_CODES.ECLAIR is the platform's name for level 5. Swapping it in keeps the same >= comparison and gives the same result on every device. I keep parsing the string SDK field rather than switching to SDK_INT, because SDK_INT only arrives in a later release and could break the oldest devices this path still serves.

The same cleanup belongs in DemoActivity.startWebView. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. Both constants are compile-time values, so nothing changes at runtime. No new test is needed; a build plus a quick touch-input and link-open check should be enough.